The camera screen is full of bare literals whose meaning is not obvious. There are message code 205 for the confirm button of the settings dialog and permission request codes 133 and 134. The settings intent action is a raw string, and the editor extras such as "IMAGE_BITMAP" are raw key strings. The system UI reset passes View.VISIBLE, which only works because it happens to be 0. These values are easy to mistype and can drift from the code that defines or reads them. The screen should refer to the real named values for each of them, and its behaviour must stay exactly the same.

Today CameraShowActivity hardcodes several values that are really owned elsewhere. Its handler switch matches 205 because the GeneralDialog built in showGoSettingPermissionDialog sends that code on confirm. onRequestPermissionsResult matches 133 and 134, which are PermissionInstans's storage and camera request codes, but those fields are private, so callers copy the numbers. goSettingPermission builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The photo editor is launched with four string keys: "IMAGE_BITMAP", "IMAGE_SAVE_FILE_NAME", "IMAGE_SAVE_DIR" and "IMAGE_SAVE_PATH".

The worst case is the call setSystemUiVisibility(View.VISIBLE). The nearby comment says it works because View.VISIBLE is 0, which clears every flag. That is a visibility constant used as a flag mask, and it is correct only by coincidence. View.SYSTEM_UI_FLAG_VISIBLE is also 0 and says what is meant, so the runtime value stays the same. SystemUtil.setTransparent still runs right after it.

For each literal I want the constant from its owner, not a local copy. For the request codes I make REQUEST_STORAGE and REQUEST_CAMERA in PermissionInstans public and refer to them. I also switch HomepageActivity's check for 134 to the same constant, so both screens share one source. For the dialog code I use GeneralDialog.CONFIRM. It probably has to hold 205, and I need to confirm that against what GeneralDialog actually posts to the handler. PhotoPreviewActivity matches the same 205 for its delete confirmation, so it should move too. For the settings action I use Settings.ACTION_APPLICATION_DETAILS_SETTINGS from android.provider, which needs the import. For the editor keys I use the EXTRA_ constants on IMGConstants in the imaging package. Their string values have to be exactly the keys the editor activity reads, or the editor will silently miss its bitmap flag and save location. I need to check that before relying on them. PhotoPreviewActivity sends the same four extras and gets the same treatment.

I considered adding private constants at the top of the activity. That would only move the duplication and would still let the dialog, the permission helper and the editor drift apart from this screen. Pointing at the owner's constant is why the PermissionInstans fields have to become public.

There are edge cases. Switch cases need compile-time constants, so CONFIRM, REQUEST_STORAGE and REQUEST_CAMERA must be static final primitives with constant initializers. Two cases in one switch must not end up sharing a value. 205 and the other message codes in that handler should be checked for collisions once named. The startActivityForResult code 1210 and the "UseePlus" directory value are left as they are here. The import order is slightly out of place, and that does not matter to the compiler. Related cleanups elsewhere follow the same idea. Examples are SDK version checks that use VERSION_CODES, HTTP 200 written as HTTP_OK, and the photo-delete broadcast action. They are not in this file.

Tests should pin the values, not the names. GeneralDialog.CONFIRM equals 205. PermissionInstans.REQUEST_STORAGE and REQUEST_CAMERA equal 133 and 134. Each IMGConstants extra key equals the key the editor reads. A launch test can check that the settings intent has the expected action and package URI. It can also check that tapping confirm in the go-settings dialog still reaches goSettingPermission.